Several fields on the download task are named for things they do not hold. What is stored as the "folder" is actually the cookie sent with each request, the "checksum" ends up holding the response's Content-Type header, and the "directory" and "temp path" slots probably carry the referrer and user agent. Anyone reading the download, persistence or segment code is misled and could easily misuse these values. The task and its persisted record should name these values for what they really are, and saved downloads must keep loading exactly as they do now.

Right now the download task has four string fields whose names say nothing true about their contents. `folder`, `directory` and `checksum` are passed through the constructor. `tempPath` has its own getter and setter. The segment thread gives the lie to these names: each of its constructors assigns `cookie = task.getFolder()`, and when a response arrives it calls `task.setChecksum(...)` with the connection's "Content-Type" header. So "folder" is a cookie and "checksum" is a MIME type. For `directory` and `tempPath` I have less direct evidence. I read them as the referrer and user agent, but I still need to check every call site that reads or sets them before I commit to those names.

The underlying problem is just naming. Nothing computes a checksum, and nothing uses "folder" as a path. Since the behaviour is already right, I want a pure rename that changes no logic. It covers the private fields, the constructor parameters and assignments, and the accessor pairs, which become `getCookie`/`getReferrer`, `getContentType`/`setContentType` and `getUserAgent`/`setUserAgent`. I could leave the old accessors as deprecated aliases, but every caller is inside the project. Aliases would just keep the wrong names alive, so I'll change the callers instead. The constructor keeps its parameter order, so the positional call in the store stays compatible in shape. The parameters are all Strings, so the compiler won't catch a swapped argument. I'll go over that call carefully.

The rename has to carry through the persisted record class and the store that converts between the two. The record stores these values as ByteStrings. Its parse routine reads fixed positions, for example slot 8 for what was `folder` and slot 9 for what was `directory`. Only the names of those fields should change, not the indices or their order. That way previously saved tasks load with the same values under the new names. If I changed the slot order, stored cookies would silently turn into referrers.

A few edge cases carry over unchanged and I should keep them that way. The constructor sets `contentType` to null and then overwrites it with the argument, so a null argument stays null. The segment code branches on the content type being null, and that check now reads `getContentType()`. The record getters map a null ByteString to null, and the store passes those straight into the task, so the null semantics hold. I also need to search the rest of the project for `getFolder`, `getDirectory`, `getChecksum` and `getTempPath`. That includes UI or listener code outside the files I'm editing.

For tests, I want a round trip: build a task with distinct cookie, referrer, content type and user agent values, persist it through the record, reload it, and check that each getter returns its own value. That pins the slot mapping and the constructor argument order. I also want a check that a record written with the previous layout still loads each value into the correctly renamed field. Finally, a segment-level test should confirm that the Content-Type header ends up in `getContentType()`.